The binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though the call already returns that type. The casts add noise and lint warnings across the many binding classes. Remove them without changing behaviour.

In ItemContentImageEightBinding, the four-argument inflate overload that takes a DataBindingComponent returns DataBindingUtil.inflate(...) wrapped in an explicit (ItemContentImageEightBinding) cast. DataBindingUtil.inflate is probably declared generic on its return type, something like <T extends ViewDataBinding> T. If so, the method's declared return type lets the compiler infer T, and the cast does nothing except raise a redundant-cast warning. The same pattern appears in FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, StartupBinding, UserInfoBinding and others, so I'll treat them all the same way rather than fix one.

Dropping the cast should not change runtime behaviour. The cast is still checked at the return site, which keeps the failure mode the same if the layout ever maps to a different binding class. Arguments, layout ids and the other overloads stay as they are. No new test is needed. A clean compile, plus an existing inflate path that still yields a correctly typed binding, should be enough to confirm nothing broke.